Multi-page popup dialogs render badly after the first page. When a dialog is reopened or moves to its next page, text starts at a leftover horizontal position, line breaks carry over, and the old page's text stays visible under the new one. The character where a page ended also gets drawn again. Each page should start clean, at the top-left, with no repeated or stale characters.

Right now, setting up a new dialog resets penY, the text length, the colour and the reveal counters. It does not reset penX, drawIndex, lineBreaks or backgroundDrawn. Advancing to the next page is the same: only penY goes back to 0. Because backgroundDrawn stays true, the buffer frame is painted once per instance, so the next page is drawn on top of the last one. The stale penX and lineBreaks also shift its layout. There is a second problem in the draw loop. When it stops on a character, it stores that character's index in drawIndex even though the character has already been drawn and penX has already moved past it, so the next pass draws it again.

I want to reset penX, lineBreaks and backgroundDrawn both in setup and on page advance. drawIndex also gets reset in setup. On page advance it probably should keep its value, since it marks where the next page begins, but I still need to check how the page-advance path uses it. The loop should store index + 1 so drawing resumes after the character it just drew. The comment about drawing the background only once should then say it is drawn once per page. A test should open a dialog twice and step through several pages, then check that each page starts at penX 0 with a freshly drawn frame and that no character appears twice at a page boundary.